Saturday's drinking progress never appears in the weekly report. The weekly reset and the report use a misspelled "Satureday" key, while the day being recorded is named "Saturday". Saturday should be recorded, cleared each week and shown like every other day.

Each call to weeklyProgress stores the percentage under whatever weekday name it receives. The day name is probably produced by a full-weekday date format, so Saturday's value lands under "Saturday". The Sunday branch, though, zeroes "Satureday", and the doc comment tells readers to use that spelling. The report follows it: it calls tinyDB.getInt("Satureday"), which is only ever written as 0 and so reads 0. As a result, Saturday's radio button in the report is never checked, and the real "Saturday" value is never cleared on Sunday. I am correcting the key in the reset and in the report's read rather than changing how day names are produced, because "Saturday" is the name the rest of the app already uses. The doc comment drops the spelling caveat. The radio id radio_satureday and the local variable SatureDayValue are only identifiers, not stored keys, so they can stay. Any leftover "Satureday" entry in existing preferences is simply no longer read.

While I'm in this file, I'm changing weight / 25.0f in calculateWaterForMale to a double literal. 25 is exact as a float, so the result shouldn't change, and this is only for consistency. A report test should store 30 under "Saturday" and assert that radio_satureday is checked.